Several Robolectric test classes each dig the result-sheet message out of the latest dialog with the same long cast-and-lookup expression, and some also repeat the RecyclerView measure, layout and find-row steps. The tests should read that remark and grab rows through one shared session helper, so the lookup lives in one place.

Today HomeTabsTest reads the result sheet by casting the tvRemark view of ShadowDialog.getLatestDialog() to TextView and taking its text. It does this twice, once for the wallet-transfer message and once for the fund-request result. ProfileTest keeps its own private remark() helper for the same lookup, and the login and OTP tests inline it. StandinSession already holds shared test plumbing such as waitNet, post and toastText, so a static remark() there that returns the latest dialog's tvRemark text is the obvious home. ProfileTest's local helper and the now-unused TextView imports can then go.

In this file, both assertions should call StandinSession.remark(), and their expected strings stay as they are. I should check whether HomeTabsTest still uses TextView or ShadowDialog elsewhere before dropping any imports. The existing assertions already cover the behaviour, since the same text must still come back through the new helper.